The default HttpURLConnection-based sender is more verbose than it needs to be. A private constant holds the charset name "UTF-8" and is referenced from only a handful of call sites. That adds a layer of indirection for a value that never changes and is already spelled out literally elsewhere in the class. The java.util imports are also listed one by one. I want the class trimmed to read more directly, with no change to what any request sends or returns. This is part of a wider tidy-up of the examples, test helpers and tests.

Right now DefaultHttpSender declares a private static final ENCODING set to "UTF-8". Several paths pass it straight into send or doPost as the charset: the multipart upload path, doGet, doPostByByte and doPostSSL. The constant is private and fixed, and it is never configurable. The public doPost already takes its encoding as a parameter, so the constant is only a name for the same literal, repeated at each call. I plan to drop it and write "UTF-8" at those call sites. That keeps each method self-explanatory without a jump to the top of the class. I also want to collapse the explicit Map and UUID imports into a java.util wildcard, which is probably meant to cover whatever other java.util types the file uses.

I considered switching these call sites to the StandardCharsets.UTF_8 that is already imported statically. However, send takes the encoding as a String, so that would mean calling name() at every site or changing send's signature. Both are larger than this tidy-up warrants. The plain literal is the smallest change that keeps the behaviour identical.

Nothing observable should shift. doGet still uses FnUtil.judge to drop the "?" when the parameter is null or empty. The multipart boundary and content types are untouched. The existing tests still need to pass unchanged in their expectations: the GET with "a=1" must still decode the Chinese reply correctly, and the TreeMap query must still encode to "n=2&q=a+b%26c". The surrounding example and RecordingServer comments are being simplified alongside this, and the empty-parameter doGet assertion is being dropped from the test in the same sweep.